The plugin's menu path, edge interaction label and edge weight attribute name are typed out as literal strings in DummyAddNode and in several other actions. If any one copy drifts, the actions stop agreeing. For example, a dummy node's edges would no longer be found when diffusion looks them up, or their weights would not be saved. These names should live in one shared place so every action stays consistent.

DummyAddNode registers itself under "Plugins.ETAscape" and gives each new node an edge to every match. Each edge is created with the interaction "mutual structural motif match", and its "Weight" attribute is set to 1.0. The same literals appear in AddNodeMenuAction, RunDiffusion and SaveNetwork. RunDiffusion looks edges up with getCyEdge(..., false) using that interaction string and then reads "Weight". So a dummy edge only counts toward diffusion if DummyAddNode's strings match RunDiffusion's exactly. SaveNetwork writes edges out by reading that same "Weight" attribute. Nothing enforces that match today.

ETAConstants already exists, since RunDiffusion calls getZScoreQualityString on it. I will route these names through it rather than add a second holder class. In this file I need MENU_NAME, EDGETITLE and WEIGHTTITLE, and I have to import eta.ETAConstants. The constant values must equal the old literals exactly. Otherwise networks and saved files built before the change would no longer line up with the attribute names. The other actions switch over at the same time, together with their "Known EC", "pdbID", result-attribute and style names. The empty loop over matches stays as it is. A test should check that a dummy node's edge is found by the lookup RunDiffusion uses and that its weight reads back as 1.0.